When the purchase-limit check comes back and allows payment, the router reads the channel id from the order again. It should use the channel id fixed for this purchase, so the default flow or the named channel is picked as intended.

Today, when the limits response has allowPay set, the callback calls order.getChannelId() in two places. It compares the result with -1 to choose between PayProxy's pay(ctx, order) and payChannel with the SDK context, then passes it to payChannel. The callback probably runs later than the start of the purchase. If anything changes the order in between, the route and the id passed to payChannel may not match what was chosen. Both calls could even return different values. I'll read the id once into a local, probably before the request goes out, and use that one value for both the check and the payChannel argument. Copying the whole order would be heavier than needed, since only this field decides routing.

The -1 meaning, the choice of context and the limits branch stay as they are. I still need to check where the order's channel id is set elsewhere. A test should pin down three cases. A -1 id goes to pay with the caller's activity. Any other id goes to payChannel with that same id. Changing the order's id after the router starts does not change the route.